The sign-in screen needs a place to store the chosen playlist login as a single record. The server URL helpers also need fixing. A base URL entered with extra trailing slashes, or joined with a path, can produce malformed request URLs such as double slashes.

Today getServerUrl either takes "login_base_url" or builds protocol, host and port from separate preferences, then forces exactly one trailing "/" if one is missing. getServerUrl(path) simply concatenates. A base saved as "http://host//" keeps both slashes. Any caller that already prefixes its path with "/" gets "//". I would rather normalise in one direction. Strip every trailing slash in a loop, so the base never ends with "/", and have getServerUrl(path) insert the single separator itself. The doc comment must change to say "without a trailing /". An empty stored base with an empty host probably yields just a protocol prefix, and the loop strips that prefix's trailing slashes. Callers of the no-argument getServerUrl that append paths themselves need a look, since they now have to supply the slash.

The new sign-in flow wants to persist the selected LoginRequest as JSON. So I add a setter writing "login_details" with commit, following the neighbouring setters. Tests should cover a base with zero, one and several trailing slashes, the host/port fallback, and getServerUrl("x") giving exactly one slash.